Tests that simulate closing and reopening the app build a second main activity while the first one's windows stay attached. Lookups can then land on the stale screen instead of the new one, so persisted-theme and biometric-lock checks are unreliable. I want a shared way for tests to restart the app so only the new start's UI is visible. The seeded test user's birthday should also be sent as 1369/1/1.

Today `startApp` sets `dorvelin.baseUrl` and wraps a freshly built `MainActivity` in an `AppDriver`. `ThemePersistTest` and `BiometricLockTest` "restart" by calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()` again by hand. The earlier activity's decor views probably stay registered in `WindowManagerGlobal`. If the driver finds semantics through every attached `ViewRootForTest`, an `await` or `tap` may match text on the old screen. I add an extension on `AppDriver` that goes through `WindowManagerGlobal.getInstance().windowViews`, keeps the ones still `isAttachedToWindow`, and removes each with `removeViewImmediate` on the old activity's window manager. It then builds the new activity. Extending the old driver is better than a free function because the old activity is what owns those windows. Removal is immediate so nothing is left pending when the new activity is set up.

Both tests switch to `app.restart()` / `first.restart()` and drop their `MainActivity` and `Robolectric` imports. A test should show that after a restart the biometric check screen or the dark-theme label is found only in the new window. Separately, the seeded profile's birthday changes from `1990-03-21` to `1369/1/1`, probably because the profile endpoint expects that date format. This is worth confirming against the server.